The shop cart's per-second countdown timer keeps running after the cart is hidden, and every rebuilt adapter starts another timer that never stops. Timers pile up and waste background work. Hiding the cart, or replacing its adapter, should actually stop the countdown, and showing the cart again should restart it.

Right now `startCountdown` in `MainShopCartAdapter` schedules an anonymous `new Timer()` and keeps no reference to it. `setIsShowing` only flips the `isShowing` flag. So the task still fires every tick and just skips posting to the handler while the cart is hidden. Nothing can ever cancel that timer. When the fragment builds a new adapter, for example after clearing `invalidList` or when the cart data reloads, the old adapter's timer keeps running too, probably holding the old adapter in memory. `ShopCartAdapter` has the same pattern with a local `Timer`.

I'll keep the timer in a field. In `setIsShowing`, hiding cancels the timer and nulls it, and showing calls `startCountdown` again only when the field is null. That way repeated show calls don't stack timers. I prefer this to a separate dispose method because the fragments already drive visibility through `setIsShowing`.

The fragments must call `setIsShowing(false)` on the old adapter before replacing it. The null check matters on first load, when there is no adapter yet. I'll change `ShopCartAdapter` and `ShopCartFragment` the same way.

A test should check that a hide, show, hide sequence leaves no live timer, and that showing twice creates only one timer.